The quick-check card under a lesson segment can only be collapsed or expanded by tapping the Collapse / Expand control in its head. Users expect it to behave like a bottom sheet: drag the head down to shrink it to just the head strip, and drag it up to open it again. The card should follow the finger and settle at the nearer detent. A detent changed elsewhere, such as by the head button or a verdict, should still move it, and reduced motion should still snap.

Today the Card in ShowSegment is capped at 62% of the screen height, clipped, and animates its size with animateContentSize, using snap() under reduced motion and otherwise a 240ms tween. Whether the MicroCheckCard body is composed depends only on `peeking`, which is `detent.value == ContentHolder.PEEK`. So the card's height jumps between two states whenever the detent flips, and there is nothing that can follow a finger. To support dragging, the card's visible height has to come from a drag offset rather than from content size. I'll use a sheet state from `rememberQuickCheckSheet(detent, check.checkId, reduceMotion)` that wraps an anchored draggable with FULL and PEEK anchors. Its modifier replaces animateContentSize, and the existing clip still keeps content inside while the height changes. Keeping animateContentSize would fight the layout-driven height, so it goes.

The body condition changes too. If it stays `!peeking`, the body vanishes as soon as the detent is set, even mid-drag. Instead it should use `sheet.bodyShown`, which keeps drawing the check unless the sheet has settled at PEEK with its offset at the PEEK anchor. The head's toggle still writes `detent`, and the sheet state carries that change into the sheet's own position. Passing checkId should reset the height the sheet shows to its start for a new check. A test drags the head down 600px and expects "Expand" with the body text gone, then drags up and expects "Collapse" with the body text back.